Image options set in the `loadImage` customization blocks do not reliably take effect. Earlier calls such as `reset()` or `centerCrop()` sit as separate statements whose results are dropped. Every customization should apply as one chained request, consistently across all adapters and screens.

Right now each `loadImage` block runs with the request as its receiver. Most of them call `reset()`, `centerCrop()` or `dontAnimate()` as one statement and `placeholder(...)` as the next. Only the last expression comes back as the lambda's value. If the builder hands back a new instance instead of changing itself, the earlier option is silently lost. `reset()` is unclear to me, so I won't assume it mutates in place. Sharing the helper probably means changing its block to take the request as a parameter and use what the block returns. Then every call site has to write `it.reset().placeholder(...)` as a single expression. Each option must be chained onto the previous result, never called on the receiver and thrown away.

In this adapter both the avatar and the video image blocks need that rewrite. The same rewrite applies to the other adapters and activities that call `loadImage`, including the one-liner in `DynamicAdapter` that uses a semicolon. Any remaining receiver-style caller will stop compiling once the signature changes, which helps me find them all. A test should check that the request built from a chained block carries both the first option and the placeholder drawable.